OldPinVerifyCallback still uses the unclear FutureCallback2 and LogBuilder types for its future callback and its logging, while the surrounding code is moving to Guava's FutureCallback and Flogger's GoogleLogger. It should use the standard APIs so it stays consistent and keeps compiling against the shared logger.

Right now OldPinVerifyCallback implements FutureCallback2. In onSuccess it casts the result to Integer, dismisses the progress dialog, and builds its result log by casting VoicemailChangePinFragmentPeer.logger.atInfo() to LogBuilder and calling withSource with an empty class name, "onSuccess" and line 169. The other callbacks on this path, including PinModelCallback, which uses the same peer logger, are moving to GoogleLogger.Api and withInjectedLogSite. So leaving this class on LogBuilder would break once the peer's logger becomes a GoogleLogger.

I'll keep the change narrow. The class will import GoogleLogger and Guava's FutureCallback, and swap the interface, the casts and the log-site call. The log-site arguments stay exactly as they are. I won't restructure the chained casts, so the log still carries the same site data. FutureCallback also needs onFailure, so the existing body of the class probably already fits that interface, but I should check it. A test should confirm that onSuccess still dismisses the dialog and logs at info.